Across the home and fragment screens, calls into AppUtils wrap getActivity() in an explicit (Context) cast. In ProductDetailFragment, Buttons are also cast to TextView before font helpers are called. The casts do nothing, because an Activity is already a Context and a Button is already a TextView. They add noise and keep an otherwise unused Context import alive in several files. They also make readers wonder whether an overload is being picked on purpose. We want these redundant casts and the imports that exist only for them gone, with behaviour left exactly as it is.

Today the code passes the result of getActivity() to the AppUtils helpers. These include getGridUnit, getFirstName, isNetworkAvailable, initDisplayMetrics and applyLightFont, and the code sometimes casts that result to Context first. In AccountFragment the cast shows up in initViews, in updateUserUI, in both email subject builders (feedback and help query) and in the sign-out network check. Neighbouring calls in the same statements pass getActivity() without the cast. For example, getLastName and getEmail sit right next to the cast getFirstName call. So the helpers already accept an Activity argument directly, and the cast is an upcast that the compiler applies anyway.

The main thing to rule out is overload resolution. If some AppUtils method had both an Activity and a Context overload, the cast would be choosing the Context one, and removing it would quietly switch which method runs. From the uncast neighbours I am fairly confident these helpers take Context. Before I take the casts out I still want to open AppUtils and check that none of getGridUnit, getFirstName, isNetworkAvailable, initDisplayMetrics or applyLightFont is overloaded on an Activity or View subtype. For applyLightFont the same question applies to the TextView parameter: a Button argument has to resolve to the same method it does today. The sibling calls to applyBoldFont already pass buyButton and friends without a cast, which is reassuring.

I am stripping the casts rather than, say, caching a Context local in each fragment. A local would add state and change more lines for no gain, and the goal here is purely to cut noise. Null behaviour stays the same. A cast of null to Context is still null, so wherever getActivity() could return null, the helper sees exactly what it saw before. I am not adding or removing any null guards. Where the code checks getActivity() != null before calling, as in setupListAdapter and setupViewPager, that check stays as it is.

Once the casts are gone, the android.content.Context import in AccountFragment has no remaining user in the parts I am touching, and the same holds in SecondaryHomeFragment, SavedCardsFragment, ProductDetailFragment, UpdateMessageFragment and WelcomeToWalletFragment. I will drop the import in each, after searching the whole file for any other use of Context as a type. If something still refers to it, the import has to stay. FeaturedFragment gets the cast removed too, but I need to check separately whether its import is still needed. Other files with the same pattern get the same treatment. SavedCardsFragment has a stray second getGridUnit call whose result is discarded. I am only removing its cast here, not changing what it does.

This is a source-only cleanup, so there is no new behaviour to test. What matters is that the project compiles cleanly with the imports gone and that each call still binds to the same method. A quick check is that grid-unit-based sizing still comes out the same, such as the 3-unit square image in AccountFragment. The feedback and help email subjects should still include the first and last name, and sign-out should still take the online path only when the network is available.